On the guest FAQ page, tapping a question does not lead anywhere I can confirm: it should open that question's answer in the HTML content page. A guest who taps "How do I buy a package?" should land on the HTML page showing the answer, titled or labelled "About: How do I buy a package?". This is the whole point of the FAQ list, so the tap needs to work and stay working.

The GuestFaqTest currently launches the guest FAQ screen, waits for "How do I buy a package?" to show up, and checks that the FaqItemGroup holds both "How do I top up?" and "How do I buy a package?". It stops there, so nothing tests what a tap on a question does. From the names, the navigation presumably runs through GuestFAQRouter.showContent and the util_html_nav graph, ending on HtmlPage. The wiring for that route, and the content the page gets, probably needs a look or a fix outside this test, and the text "About: <question>" has to come from whatever serves the answer.

I'll extend the existing test instead of adding a new one, since the page and list are already set up there. I find the first clickable view in the list that is shown and contains the question text, then call performClick. Picking the clickable row avoids clicking an inner label that does nothing. Then I wait until the shown fragment is an HtmlPage whose view exists, putting the shown fragment in the failure message. Last, I wait for "About: How do I buy a package?" in its texts. That proves we reached the right page and that it got the content for that specific question.